The customer signature screen refers to its layout and several strings by raw integer resource IDs, such as the content view, the storage-permission-denied toast and the upload-failure toast. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the screen can show the wrong text or layout. It should refer to these resources by their symbolic names, matching the cleanup being done across other activities.

Today CustomerSignActivity calls setContentView with a bare number. It passes another bare number to getString for the toast shown when WRITE_EXTERNAL_STORAGE is not granted. A third number backs the upload-failure toast, which appears in two JSONException catch blocks, one of which also hides the progress bar. Nothing ties these integers to the resources they are meant to be. If the resource table shifts, they point at something else with no compile error. The entries I need are R.layout.activity_customer_signature, R.string.storage_permission_denied and R.string.upload_failure. Another activity in the same pass uses the same storage_permission_denied name for the same numeric value, which is a good cross-check. I also need to confirm the file already imports the app's R class; one sibling activity had to add that import.

I am replacing the literals with the generated R constants. I am not hardcoding strings and not moving them into local constants, because R names are checked by the compiler and follow any regeneration. Behaviour stays the same: the enter animation, the permission flow and the catch-block handling are untouched. The real check is that the project compiles, which proves each named resource exists. A quick UI test should confirm the signature layout inflates and that denying storage permission shows the expected denial message.